Components that receive the shared GameContext name their setter differently: attach in the scene manager, setEngine or setListener elsewhere. This should be one consistent name. Also, the scene manager's delta-time reset draws a frame instead of resetting the timer, and its cloth swap loads textures through an outdated ResourceManager entry point.

Right now DefaultSceneManager receives its context through an overridden attach(GameContext), which stores it and passes it to sceneFactory.setContext. Other parts like SceneResourceRegistry, LifecycleComponent and RaceBase take the same context through setEngine or setListener. I'm settling every implementer on setContext, the name sceneFactory already uses. The attach override is probably there to satisfy that shared interface, so it gets renamed too. Any callers of attach still need to be checked.

The delta-time reset logs "reset delta time!" but then calls looper.render(). That draws a frame and never clears the elapsed time, so I'm switching it to GameLoop.resetTime. I still have to confirm that method exists. The cloth swap should load through ResourceManager.textures.loadByPath, the same textures manager the registry uses to unload. A test should check that the reset calls resetTime and not render, and that setContext still passes the context on to sceneFactory.